Sharing something into a new notebook from the "Add as a source" sheet leaves that notebook without the expected name. The notebook should be titled after the share, using an explicit title if given, else the share's subject, its link, or the file name. Otherwise shared sources land in notebooks that are hard to tell apart in the list.

Today, when notebookId is null, the sheet POSTs to /api/notebooks with a body holding a "title" built from title, then share.subject, then link, then the uri's last path segment, then an empty string. It then takes the returned id and uploads the file or posts the link. The title in the create body is apparently not what names a notebook, so the created notebook does not end up with that title. Renaming seems to go through a separate PATCH of the title. AppTaskCoroutine with task 4 appears to do exactly that elsewhere in the app, so I would reuse it rather than write a second hand-rolled PATCH.

So the plan is to create the notebook with an empty JSONObject. On the returned id, I run runSuspendLambda(AppTaskCoroutine(id, name, null, 4)) with the same fallback chain for the name. This stays inside the IO block, before the upload or link call, so the source is added to a notebook that is already named. The existing-notebook path is untouched. Whether a rename failure propagates into the catch and shows in the sheet depends on how runSuspendLambda reports errors, and that still needs a look. The KDoc should mention the rename step. A test should share "Bank outlook https://example.com/bank-2026", pick New notebook, and wait until the server's single user's notebooks include one titled "https://example.com/bank-2026".